The methods on the page-view bridge interface have names that do not describe what they do. For example, "stopBarcodeScan" actually reloads the page and "onPageLoadFinished" closes the drawers. Callers and comments end up misleading readers. The names and the interface doc should match the real behavior.

Right now WebViewBridge has names that look like lifecycle events or script hooks, but the implementation in BaseWebSection does other things. evaluateScript hands the URL to presenter.handleUrl and otherwise loads it. stopBarcodeScan calls webView.reload. onPageLoadFinished closes both drawers, and onPageLoadStarted runs reloadAction. setConfig only stores a FileDownloadDelegate. Because of this, MainScreenPresenter's comments claim that login and logout "stop barcode scanning" in background sections when they really reload them. I'll rename the methods to openUrl, reload, closeDrawers, reloadStartingUrl and setDownloadDelegate. I'll also rewrite the interface doc and fix those comments. I'm not changing any behavior, so a rename is enough; adding wrapper methods would only keep the confusing names alive.

Every implementer and caller has to move together. That means BaseWebSection, MainScreenPresenter, MenuAdapter, MainActivity, CartChangeReloader, UrlRouter and TabSelectionListener, and there are probably others worth grepping for. Tests should pin down that each call keeps its current effect. Login and logout should still reload every section except currentTabIndex. A menu click should open the link and close the drawers.